The homepage widget code uses names that describe something else. The data source is called "file details", its Koin module "news", and the fetch call's first two parameters are named label and parentId although callers pass the page id first. Everything should be named for homepage widgets so readers and tests are not misled. Behaviour must stay the same.

The homepage fragment test now seeds the landing page through koin.get<FileDetailsSource>().updateFileDetails("lp1", "landing-page", "landing-page") and starts Koin with newsModule. In the implementation, updateFileDetails declares (label, parentId, parentType) but hands parentId and then label to FetchWidgetsCoroutine. So the value passed first, "lp1", is really the page id, the one later read back by getFileDetailsList("lp1"). The names are swapped, and the interface and module names have nothing to do with widgets. I am renaming the contract to a widget repository. Its fetch takes (parentId, label, parentType), its reader returns homepage widgets, and the multi-label setter becomes a list overload of fetch. The module becomes homepageModule.

In this test I only swap the import, the Koin lookup, the method name and the module name. The literal arguments stay in the same positions, so the widgets should still be stored under "lp1" and show("lp1") should find them. Inside the implementation, FetchWidgetsCoroutine has to keep getting the same values in the same slots. That is easy to break while renaming parameters, so I'll check it closely. The entity's widgetName and order fields become slot and priority, and anything that reads them still needs a look. The existing assertions (each widget kind rendered with its content, the image drawable loaded) need no changes, and they pin down that the landing page seeded under "lp1" still renders as before.